The activities cast every `findViewById` result to the target field's type, e.g. `(EditText) findViewById(R.id.pillColumn)`. This includes `pillplacement`, `casedHole`, `MainActivity` and the slim-hole reference screen. The support library's generic `findViewById` already returns the type the field expects, so these casts only add noise. Lint and the IDE flag them as redundant, which buries warnings that matter. The view lookups should read as plain assignments. The screens must behave exactly as before: same views, same hints, same listeners.

In the pill placement screen, `onCreate` binds fields one by one, and each binding is currently written with an explicit cast. That covers the `pillColumn` and `pillVolumeextrapercent` edit texts, the two placement buttons, the volume and stroke text views with their `n` counterparts, `txtLabel` and `textViewstar2`. Since `findViewById` on an `AppCompatActivity` is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern runs through the other activities. In `MainActivity` this includes a `group.findViewById(checkedid)` call inside the radio group listener, which assigns to a local `RadioButton` and can drop its cast too.

I am only removing the casts and changing nothing else. The view ids stay exactly as they are, including the odd bindings: `txtLabel` to `R.id.textView`, `annularSixvolcap` to `R.id.annularVolcap`, and `stringvolLabel` to `R.id.textView7`. The comments explaining those bindings stay as well. The hint on `pillColumn`, set from `holeMd-shoeMd` right after that binding and before the rest, and the hole-size check that hides the stuck-pipe button, which comes after the bindings, are untouched. I considered moving to view binding or a helper, but that would be a far larger change for no behavioural gain.

The edge case is a field whose declared type doesn't match the actual view in the layout. With a cast or without one, inference still casts at runtime, so a mismatch throws `ClassCastException` in both versions. Behaviour is therefore identical. Every remaining file with the same pattern still needs a look so the cleanup is consistent. No new test logic is needed. The build should compile without cast warnings, and each screen should still open and compute the same volumes and strokes as before.